Login types are compared against the bare numbers 3001, 3002, 3003 and 3004 in several places: the application class, MainActivity, PersonDetailActivity, LoginHelp and MyFragment. Nobody can tell which platform a number means, and a typo would go unnoticed. Each check should read as the login type it stands for, with behaviour unchanged.

Right now AppContext restores the login cache when `type == 3003`, the app's own account login. Other classes repeat the same literals. LoginHelp maps 3001, 3002 and 3004 to QZone, SinaWeibo and Wechat. MyFragment turns them into thirdType 2, 1 and 3. PersonDetailActivity treats anything other than 3003 as a third-party account with a read-only profile. The codes live as loose numbers in every caller, so their meaning is scattered and easy to get wrong.

I'll refer to them through LoginActivity's type constants: TYPE_APP, TYPE_QQ, TYPE_SINA and TYPE_WX. That puts one definition next to the login screen that produces these values, rather than a new holder class. Each constant must keep exactly its current value, or stored login types from existing installs would stop matching. This file and MyFragment also need to import LoginActivity. Nothing else should change, including the existing issue where info can still be null after getLoginCache. A quick check should confirm that every constant equals its old literal and that the app, QQ, Sina and WeChat logins resolve as before.